When a page in the video ring dialog triggers a download, the app crashes if no installed app can open that URL. A download that nothing can handle should simply be ignored, so the dialog and the app keep running.

In VideoRingDialog, onDownloadStart builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for any non-empty URL and passes it straight to activity.startActivity. When no activity resolves the intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside this WebView download callback, so the app goes down. I wrap the call in a try and catch ActivityNotFoundException only, logging it with printStackTrace. I also update the KDoc so it says an unviewable URL is ignored, the same as a null or empty one.

I prefer this to checking resolveActivity first. On newer Android versions package visibility rules can make that check report no handler even when one exists, and catching the exception covers every case. I don't catch a broader exception, because other failures should still show up. A test should start a download whose URL has an unhandled scheme and confirm the app does not crash and nothing opens. A normal http URL should still hand off to a viewer.